When saving tag edits fails, the temporary copy of the track that the tag writer makes in the app's cache directory is never cleaned up. Repeated failed saves leave orphaned audio copies piling up in the cache. Failed saves should clean up after themselves, just as successful ones do.

Today the tag writer creates a temp file in the cache dir, named with a "tagedit" prefix and the track's extension, then copies the track into it, edits it, and writes it back. Only the success path calls tempCopy.delete(). Any throwable, whether from opening the input stream, the tag library or writing back, lands in the catch. That catch only wraps the failure into the result, so the copy stays behind. The existing comment even says so.

The temp file is a local declared inside the try, so the catch cannot reach it. I'll hoist it above the try, initialise it to null, and assign it in place. Then the catch deletes it when it is non-null. That covers a failure in createTempFile itself, where nothing exists yet. I prefer this to a finally, because the success path already deletes before setting the result. Deleting a second time would be harmless but needlessly muddy. The comment needs updating. A test should force a failure after the copy exists and assert that no tagedit file remains in the cache dir.